Unescaping JSON-style text in SepaPeachRecord gives wrong results when a backslash is next to r, n or a quote. For example, an escaped backslash followed by "n" becomes a newline. Each escape should be decoded exactly once, in order, so stored text round-trips correctly.

Right now the method ends with a chain of four String.replace calls. It converts backslash-r, backslash-n and backslash-quote first, and the doubled backslash last. Because each replace scans the whole string again, an escaped backslash followed by the letter n (backslash, backslash, n) gets its second backslash paired with the n and turns into a lone backslash plus a newline. The right answer is a literal backslash followed by n. The existing comment even admits the order changes the result. Moving the doubled-backslash replace to the front would only break things the other way, for example with a trailing escaped backslash before a quote. No ordering of independent replaces is right, so it has to be a single left-to-right scan that consumes each escape pair once.

ExclusionCodeClass in the amcompositehistdetail records package already has an unescape routine, so I delegate to it instead of writing another scanner. I still need to confirm that it handles exactly these four escapes and what it does with unknown escapes, a dangling final backslash and null input. Tests should pin down escaped backslash followed by n, r and a quote, plain \n, \r and \", and a trailing backslash.